Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and several files carry comments that exist only to translate those numbers. We want every such call to state its intent by name, the way Android's own visibility constants do, so the UI code reads clearly and the explanatory comments can go. Runtime behaviour must not change.

In AdTaskContinuation the coroutine-style resume branches still call setVisibility with raw values. On the thumbnail-download path, the loadingLayout of the fragment's FragmentResultBinding gets 0. A cy0 view gets 0 after the h flag is set. The validator view gets 8 before the window manager work that follows. Nothing is actually broken, but the numbers hide intent, and other files needed comments like "8 is View.GONE and 0 is View.VISIBLE" to explain them. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the same compile-time constants, so behaviour is identical. That is better than adding local named constants or a helper, because the framework names are what any Android reader expects. The related files follow the same pattern. TagThumbnailRunnable, CopyTagsClickListener, TagCopyClickListener and NativeAdListAdapter get the same replacements, NativeAdListAdapter also uses 4 → View.INVISIBLE, and I drop the translation comments that become redundant.

The file already uses View as a type (the validator local), so it probably has the import, but I should confirm. TagThumbnailRunnable needs a new android.view.View import. The risk is mapping a value wrongly, especially INVISIBLE versus GONE, since they differ in layout space. I'll check each one by hand. No new test logic is needed. If there is a UI test, it would pin down that loadingLayout, the done and copied panels, and the ad body and icon views end up in the same visibility states as before.